The cache DAO's category is fixed to the DAO's class name and entity name, so cached data cannot be kept apart per user. Screens such as the wrong-question list and its filter need that. A data layer also cannot fetch on its own: only the DAO's default detail layer can be read asynchronously, and no request options can reach the client resource. There is also no way to clear a DAO's list cache, only its detail cache. I want DAOs that can switch to another cache category, data layers that can read through their DAO with their own parameters and options, and list-cache clearing.

Right now `getApi()` in `CacheDao` always builds a new `Api` from `getClass().getName()` and the entity's simple name. Two users on the same device therefore share one cache namespace. `Api` now exposes its namespace as a public `ns` field so a DAO can rewrite it. I will keep an optional `mApi` on the DAO, set through a `setApi` method. `getApi()` returns it when it is set and otherwise falls back to the same construction as before. That leaves DAOs that never call `setApi` untouched. I prefer this to making every subclass override `getApi()`, because callers like the wrong-question presenters can decide the namespace at runtime, for example by adding the user's id.

`CacheDefine` is turning its two layer classes into subclasses of a common `DataLayer`. That class holds parameters and options and calls back into its DAO through a package-visible `mDao` field. `DetailDataLayer.get` / `retrieveDataAsync` and `ListDataLayer.retrieveData` all dereference `mDao`. So when `getDefaultDetailDataLayer()` and `getDefaultListDataLayer()` create their layer, they must set `mDao = this`. A layer made elsewhere through `newDetailDataLayer` or `newListDataLayer` would still have a null `mDao`. I need to check whether anything builds layers outside the default getters.

The async `get` currently always uses `getDefaultDetailDataLayer().getDefine()` and passes null options to `newClientResource`. I will add an overload that takes the listener, an explicit `DetailDataLayer`, the parameters, the force-refresh flag and an options map. The old three-argument method will delegate to it with the default layer and null options, so existing callers behave the same. `Retrieval` gains an options field. Its old four-argument constructor will chain to the new one with null, which keeps the list and other paths that use it unchanged. `open()` then hands `mOptions` to `newClientResource` instead of null. The synchronous `get(layer, param, forceRefresh, options)` and `list(...)` overloads that the data layers call must exist with matching signatures. That still needs a look, since those are the calls the layers depend on. The old public `get` takes a raw `IDataRetrieveListener` with an unchecked suppression so it keeps accepting what callers already pass.

I also want a protected `bindParam(DataLayer<T>)` hook, empty by default. A DAO can use it to push its fixed parameters, such as a user or component id, into a layer before reading. Because the base version does nothing, adding it breaks nobody. Where it is invoked is something I need to wire in and confirm.

For clearing, `clearDetailCache` takes the detail define's address, cuts it at the first `${`, and deletes cache entries with that prefix. A `clearListCache` should do the same with the default list layer's address. One edge case: a DAO may define no list address at all. `indexOf` on a null string would throw, so `clearListCache` returns early when the address is null. An address without any `${` is used whole, exactly as in the detail case.

Tests should pin down several things. `getApi()` returns the set `Api` after `setApi` and the class-derived one when none is set. The default layers carry a non-null DAO reference, and reading through them reaches that DAO. Options passed to the new `get` overload arrive at `newClientResource`, and the old overload still passes null. `clearListCache` deletes entries matching the prefix before `${` and is a no-op when the list address is null.